The message list screen's binding class no longer lines up with the code around it. It refers to a refresh-listener type and a LiveData type by names whose meaning is unclear, and it calls view-model and binding-adapter methods that do not match what those classes now offer. Because of this, newly published messages may never refresh the list, and pulling to refresh may never reach the presenter. The binding should compile against the current view model and adapters. When messages are published, the list should refresh. A pull on the refresh layout should reach the presenter, which checks for a network first.

The binding keeps one observed local field, slot 0, for the messages LiveData. In executeBindings it reads presenter.getViewModel(), takes the messages from it, registers that object in slot 0, and unwraps its value. When the dirty flags hit mask 0x7 it passes the value to MessageBindingAdapters.setMessages. On a full invalidate (0x4) it installs mCallback4 through MessageBindingAdapters.setRefreshListener. Several things here are typed by names whose meaning is unclear: the callback is a SwipyRefreshLayout.a, and the LiveData is an android.arch.lifecycle.j, both in the field declaration and in the onChangeMessages cast. Nothing in the binding says those are the refresh listener interface and LiveData, so I can't rely on them resolving.

The fix is to name the real types, SwipyRefreshLayout.OnRefreshListener and android.arch.lifecycle.LiveData, in the field, in onFieldChange's cast, in onChangeMessages' parameter, and in the local in executeBindings. The view model's getMessages() is probably the plain list the adapter holds, since the activity builds MessageListAdapter from the view model's messages. The LiveData is a separate accessor, getMessageLiveData(), and that is the one to observe. The binding adapters live in Kotlin, so the static calls go through MessageBindingAdaptersKt. The list update there is refreshAdapter, and the listener setter is setRefreshListener. I'll keep the generated shape as it is: the same dirty masks, the same registration order, and only the names change. I won't rewrite the binding by hand into something else, because the rest of the generated-binding machinery expects this structure.

Some edge cases need to stay as they are. The LiveData registration is still called when messages is null, so an observer on an older LiveData is dropped after the presenter or view model changes. That means refreshAdapter can receive a null list and has to tolerate it; I still need to check the Kotlin function's parameter nullability. The refresh listener is installed only on a full invalidate, not when the presenter changes. That works only because the callback reads the presenter at the moment of the event, so the callback class that forwards a source id and direction back to the binding must stay wired through mCallback4.

Other code needs to match. The activity should pass binding.refreshLayout to MessageListPresenter instead of the old swipy field name. While the activity is being brought in line anyway, the other API renames it uses (cid/pageMap as properties, userSession.isLoggedIn, intentFactory, UrlHelper) should follow too. The refresh callback class needs to implement OnRefreshListener so it is assignable to the retyped field.

The test should inflate the layout under Robolectric with a started lifecycle owner. It sets a presenter built from a fresh view model and adapter, then publishes one message. After idling the main looper, the adapter should report exactly one onChanged. Then, with no active network, invoking the layout's stored listener should produce the network-unavailable toast. That proves the pull really reaches the presenter through the retyped listener.